The helper extensions used by the data-binding adapters read like Java getters: the navigation-bar height on an Activity and a view's on-screen position are exposed as `get…()` functions. Also, the attach/detach listener's callback parameters have naming that is out of step with the rest of the codebase. Callers should be able to treat the navigation-bar height and screen position as properties, and the listener's named arguments should follow the shared convention. This matters so the Kotlin helper API feels consistent and idiomatic.

Right now `bindMarginBottomFromNavigationBar` calls `context.getNavigationBarHeightPx()` on the Activity and adds `extraMargin` before truncating. The visibility listener reads `viewPositionView.getScreenPosition()` to get the view's screen coordinates and compare them against the display metrics. Both helpers are computed values with no arguments. The companion helper library is moving them to extension properties named `navigationBarHeightPx` and `screenPosition`, so the call sites here must switch to property access and import the new names. The same goes for `SimpleOnAttachStateChangeListener`, whose named parameters become `onAttach` and `onDetach`.

I could keep thin `get…()` wrappers around for compatibility. But the callers are all inside this project, and keeping two spellings invites drift. So I'm updating every call site directly instead. The arithmetic stays the same, and so does the draw-listener wiring: add on attach, clear with null on detach. The local variable `navigationBarHeightPx` shadows the property name, but it's assigned from `context.navigationBarHeightPx`, so that's unambiguous.

Other users need the same update. `VerticalAnimation` reads `view.getScreenPosition().second` and moves to `screenPosition.second`. I still need to search the project for any remaining `getScreenPosition`, `getNavigationBarHeightPx`, `onAttached` or `onDetached` usages. For tests, I want to confirm the bottom margin still equals the bar height plus the extra margin, truncated. I also want the visibility listener to keep registering its draw listener on attach and removing it on detach.